Inside ActionLambda, the class imported from app.deals under the aliases ProfileSexualityViewModel and OnProfileSexualitySelected is actually the search-side sexuality screen, not the profile one. The comment on the sexuality routing repeats the same mix-up. The names and comment should say which screen each kind really reaches, so nobody wires a profile change to the wrong view model.

The aliases come from app.deals.SexualityViewModel and app.deals.OnSexualitySelected. Even so, the file calls them ProfileSexualityViewModel and OnProfileSexualitySelected. The unaliased SexualityViewModel and OnSexualitySelected are probably the profile-side ones, since ProfilePagerViewModel and the other profile classes come from app.profile, though I still need to check those imports. In onSexuality, kind 16 casts to the unaliased SexualityViewModel and every other kind casts to the deals one. The comment says kind 22 goes to "the profile sexuality screen", so it names the wrong screen too.

I am not changing what happens at runtime. I rename both aliases to SearchSexualityViewModel and OnSearchSexualitySelected and update the comment to say kind 16 is the profile SexualityViewModel and kind 22 the search one. The else branch still catches every kind other than 16, not only 22, so the comment describes intent and not a check. The alias exists only in this file's imports. Still, I should search for other uses of the old names, such as other switch methods here or elsewhere. A test could send a sexuality through kinds 16 and 22 and check that each reaches its own view model.